NamedTask's fields and constructor parameters are called `name` and `label`, and its class comment says it starts "activity label of package name". That wording is misleading. The first value is a package name and the second is a fully qualified activity class name, passed straight to `Intent.setClassName`. "Label" suggests a user-visible title, so callers can pass the wrong thing or swap the arguments. The class should say plainly what each value is, in the comment and in the code, so readers and callers know what to supply. Behaviour must stay exactly the same.

NamedTask holds two strings and a ResultListener, all set in the constructor. `run()` builds an Intent and calls `setClassName(name, label)`. It adds FLAG_ACTIVITY_NEW_TASK, starts the activity through `ActivityThread.currentApplication()`, and reports `name` to `listener.onResult`. Any exception goes to `onError`. So `name` is really a package name and `label` is really an activity class name. An activity "label" on Android usually means its display text, which is why this wording is a trap.

I'll rename the fields and constructor parameters to `packageName` and `activityClass` and rewrite the class comment to match. The constructor interleaves field assignments with labelled integrity-check loops named after the fields. I'll rename those labels too, along with the `continue` statements that target them, so they don't keep the old vocabulary. I am not touching the key table or the check logic. The order of assignments relative to the checks stays exactly as it is, because the existing comment depends on earlier fields being set before a later check runs.

I considered keeping the field names and only fixing the comment. But the misleading names are exactly what people read at the call site of `setClassName` and `onResult`. The rename costs nothing at runtime, and the constructor's positional signature is unchanged, so existing callers compile as before. The fields are package-private, though. Before finishing I need to check whether any other class in the package reads `task.name` or `task.label` directly. If one does, it has to be updated as well. The inner comment that says "Same pattern as the name check" still reads sensibly after the rename, so I'll leave it.

A test should construct a NamedTask with a distinct package string and a distinct class string. It should confirm that the started Intent's component has them in that order, and that `onResult` receives the package string, not the class. A second case should make `startActivity` throw and check that `onError` gets the exception and `onResult` is not called. That pins down the behaviour that has to survive the rename.